The download listener doesn't fit the rest of the codebase anymore. The directory page's content view is now reached as a property, not through a getter. The document-connection reference callers pass in is non-nullable. The listener should compile against both again without changing what the user sees.

GetDocumentFileListener takes a Ref.ObjectRef<String?> for dvcon and, on a failed download, gets a context through page_directory.getContentView() to show the "Datei konnte nicht heruntergeladen werden." toast. Elsewhere the directory page now exposes the view as ContentView. FindDocumentFileListener is moving to that form in the same way. Callers probably hold a Ref.ObjectRef<String>, which a parameter typed for String? won't accept. That mismatch is one cause of the break. I'll align the listener with those shapes rather than keep an old getter or a nullable wrapper alive.

Concretely, I type dvcon as Ref.ObjectRef<String> and read the context from page_directory.ContentView!!. The non-null assertion stays, so a missing view still throws as before. I still need to check every place that builds this listener so that each passes a non-null String ref. I also need to check that anything reading dvcon afterwards doesn't expect null. A useful test is that a rejected download still shows the same toast, and that an accepted one updates dvcon for the caller.